The checkbox component does not build. It imports Spacing from a placeholder package, and its error feedback passes TypeInline.ERROR under a parameter name that FeedbackInline does not accept. Both need to point at the real design-system theme and the real FeedbackInline signature so the error text renders again.

Right now HzCheckboxSingle pulls Spacing from an unclear package named unnamed. Other design-system imports in this file, such as HorizonTheme, hzColors, HzDimen and typographyBodyLarge, already come from com.evtetec.android.core.designsystem.compose.theme, and the same placeholder Spacing import shows up in many sibling components. So the fix is to import Spacing from the theme package here as well. The Spacing.spacingXxs padding should keep working unchanged, as long as the theme object exposes that member, which I still need to check.

The second problem is the FeedbackInline call for errorText. It passes inline = TypeInline.ERROR, but the FeedbackInline previews call it as FeedbackInline(text = it.name, type = it), so the parameter is named type. I rename the argument instead of adding an inline alias to FeedbackInline, because that would only create a second name for the same thing. A compile check of the module is the main test. Beyond that, a preview or UI test should confirm that the error text renders with ERROR styling beneath the checkbox.